The welcome confirmation dialog leans on helpers and types with unclear names for its routine work: lazy view-model setup, null checks, data-binding inflation, rounding the dialog height, and fetching the shared view model from the activity. Nobody can tell what these calls do without tracing them, and the view-model lookup repeats store logic by hand. I want the dialog to use the standard Kotlin runtime and AndroidX calls that these stand for, so it reads like ordinary Android code. It should behave exactly as it does today, in step with the sibling screens getting the same cleanup.

Right now the dialog keeps its view model in a lazy holder of an unclear type, built by `LazyFactory.lazy` around a `ViewModelInit` object. `ViewModelInit` extends one unclearly named base class and implements an unclearly named interface, and it calls `super(0)`, which is the shape of a zero-argument Kotlin lambda. `getDialogHeight` rounds 0.8 of the screen height through `LazyFactory.roundToInt`. `createBinding` and `onActivityCreated` call `oO0O0O0_2.o000Ooo`, `ooOO0ooo` and `o0O0o0oO` for parameter checks, expression-value checks and the uninitialized-`binding` failure, and each `o0O0o0oO` call is followed by `throw null`. Inflation goes through `ViewDataBinding.oOoOoOOo`, and a default component is read from another unclear field.

All of these match well-known calls one for one. `LazyKt.lazy` with `Lazy`, `Lambda` with `Function0`, `MathKt.roundToInt`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`, and `DefaultConstructorMarker` for the `Companion` constructor. The other screens being cleaned up, the news fragment, the web page activity and the scene fragment, move to these same names. So I will use the real types directly. Wrapping them in yet more local helpers would keep the current confusion.

The biggest piece is `invoke()`. It reaches into the store's backing map and checks `isInstance` on what it finds. On a hit, it calls a requery hook if the factory is of one kind. On a miss, it creates the model through a keyed create if the factory supports one, or a plain create otherwise. It then puts the model in the map and clears any model it replaced. That is the body of `ViewModelProvider.get(key, modelClass)`. I will build a `ViewModelProvider` from the activity's `ViewModelStore` and a `NewInstanceFactory` and call `get(key, viewModelClass)`. I could call `get(WelcomeViewModel.class)` and let the provider build the key itself. But I keep the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key and the canonical-name check that throws "Local and anonymous classes can not be ViewModels", so the control flow and the key both stay visibly the same.

A few edge cases. The model has to come from the activity's store, not the fragment's, so the dialog keeps sharing whatever `WelcomeViewModel` the welcome screen already holds. Typing `requireActivity()` as a `ViewModelStoreOwner` states that directly. The old code passed `null` as the last argument to inflation even though it fetched a default component, and I keep passing `null` so binding creation doesn't change. The encoded message arguments, with their byte arrays and offsets, stay exactly as they are. I don't touch or interpret them, because they feed the null-check messages. Every `throw null` after an uninitialized-property call stays, because it ends each of those branches, and at the end of `createBinding` the compiler needs it to see that the method ends.

Nothing else in this file needs more than its imports. The unclear imports go, and the Kotlin and AndroidX ones replace them. The click listeners, `ButtonController.INSTANCE.onMessage` and `WelcomeViewModel.formatText` are not part of this work. Other files that used `LazyFactory` or the unclear intrinsics probably still need the same sweep, and I should check whether anything still depends on those helpers before deciding whether they can go.

For tests, I want to pin down four things. First, `getDialogHeight` returns the rounded 0.8 fraction of the screen height. Second, two `viewModel.getValue()` calls, and a lookup from the host activity, return the same `WelcomeViewModel` instance. Third, `onActivityCreated` sets the message view's text to the formatted text and gives it a link movement method. Fourth, reading `binding` before `createBinding` still fails with the uninitialized-property exception and does not throw a plain null-pointer error.